The location map screen starts itself for a result and returns the chosen coordinates (coordX, coordY, locationStr) using a bare number, 3000, repeated in both launch methods and in both places that call setResult. Callers have to match that literal to recognise the result, and nothing ties the two sides together. The codes should come from one shared definition that both the screen and its callers use. That way they cannot drift apart, and it is clear which value means "this request" and which means "a location was picked".

Today both static launch overloads call startActivityForResult with 3000. When the user confirms a location, either directly or through the reused confirmation dialog's positive button, the activity puts coordX, coordY and locationStr into an Intent, calls setResult with 3000 and finishes. So one literal serves as both the request code and the result code, copied in four places. Whoever handles onActivityResult in the calling activities probably compares against that same literal. That is where a silent break comes from: change one copy and the result is just ignored.

I'll use the project's shared Constants class in com.selvovik.co.common instead of declaring private fields on this activity, because callers need the same values and Constants is the natural place they already import from. I'll keep two separate names, START_LOCATION_MAP_AC_REQUEST_CODE for starting the screen and START_LOCATION_MAP_AC_RESULT_CODE for setResult. The two roles are different even though they currently share a number, and a single constant would hide that. Since this file only imports Constants and does not define the values, I need to confirm both names exist there and what they are set to. If either is not 3000, every onActivityResult in the calling activities still comparing against the old literal has to be checked and switched to the constants in the same step.

Nothing else in the flow changes. The extras keys, the finish calls, and the loading_failure toast when the submit location is missing all stay as they are. Both confirmation paths must use the result constant, not just one of them. A test should launch the activity through each launch overload and confirm a location. It should assert that the caller sees the request constant and the result constant, and that the three extras arrive intact, covering both the direct path and the dialog path.